The row-action callbacks for the novelty list are hard to read and maintain. They call fragment and adapter methods through short, meaningless names: fragment.C(), adapter.n(position), detailsDialog.x2(fragment.I(), …). Two interface callbacks are also misnamed. One called createLoaderTask returns a banner pager adapter. One called setProgressVisible toggles the empty view. The wanted result is a callbacks class that reads in standard AndroidX and RecyclerView terms and matches the sibling exhibitors callbacks, with no change in what happens on info, favourite or detail clicks. Misleading names here invite wrong fixes.

NoveltyCallbacks implements BaseResultsAdapter.ActionListener. On an info click it gets the host activity through fragment.C() and returns early unless that is a MainActivity. On a favourite toggle it leaves selection mode when that mode is active. Otherwise it writes or deletes the favourite through favCompaniesDao and posts adapter.n(position) to refresh the row. It then tries to start the upload service. The details dialog is shown with x2(fragment.I(), "companyInfoDialogFragment"). From how they are used, C() acts as getActivity(), n(int) as notifyItemChanged(int), x2 as DialogFragment.show, and I() as the fragment manager used to host the dialog. What the short names mean is unclear from the names alone, which is the problem.

I am renaming the calls to getActivity(), notifyItemChanged(position), show(...) and getChildFragmentManager(). That last one is the most important to verify. If I() actually resolves to the parent or activity manager, switching to the child manager would change where the dialog lives. I need to check it against ExhibitorsCallbacks, which builds its ItemPagerAdapter from the same I() and j0() pair; j0() reads as getLifecycle(). Both classes should land on the same manager. The interface methods become createBannerAdapter and onEmptyChanged. createLoaderTask produced a gallery pager, not a task. setProgressVisible only flips emptyView visibility, and the rest of that method's body still needs a look. Renaming is better than adding correctly named methods next to the old ones, because two names for one callback would drift apart.

Renaming the interface methods means BaseResultsAdapter.ActionListener and every implementer and caller must change together. That includes ExhibitorsCallbacks and the adapter code that calls these hooks; I should search for any others. In this class createBannerAdapter still returns null. A test should pin down four things. A favourite toggle in selection mode changes no DAO state and still refreshes the row. Outside selection mode it refreshes that row after the DAO write or delete. onEmptyChanged(true) shows emptyView. The details dialog opens under the "companyInfoDialogFragment" tag.